On the order confirmation screen, the order totals and the per-item coupon shares in the product list go wrong once the list is scrolled or refreshed. Rows that come back into view are added to the running total again, and the rounding leftover of the coupon split lands on the wrong row, or on none. The totals and shares should stay correct no matter how often rows are redrawn.

When a row is bound, the adapter builds a confirmOrder, puts it in confirmOrderMap under the row's position, and then, unless isReset is set, adds num times cprice (done with BigDecimal) to the running total. A ListView rebinds rows whenever they scroll back into view, so the same product is counted again on every redraw. The fix is to check confirmOrderMap.containsKey(position) before the put. If the position is already there, the row has been counted and the addition is skipped. Taking the check before the put is what matters. I could instead clear the totals on every rebind, but that would break the isReset path and would still depend on the order in which rows are bound.

The coupon split has a related flaw. The row that absorbs the rounding remainder is chosen as position == discountMap.size()-1. But discountMap only grows as rows are bound, so its size depends on what has been drawn so far, not on how many products there are. The last-row check and the exclusion inside the summing loop both need to use productsList.size()-1. A test should scroll a long list up and down and confirm the total never changes, and that the coupon shares add up to the coupon total, with the last row clamped at 0.